Our screen tests press buttons, rows, tabs and dialog buttons by calling the view's own click method directly, scattered across the task, statistics and data-analysis tests. That skips what a real user's tap depends on: the view being on screen and able to take a tap. A test can pass while the real control is hidden or switched off. I want every simulated press in these tests to go through one common path that acts like a real tap and fails clearly when the control can't be pressed, so the tests only pass when the screens actually work.

Right now every interaction in this test class is a bare `performClick()`. That covers the clock's `layoutCheck`, a bound demand row, the history entry `layout_task_history`, a row's `btnTaskDetail`, the right tab inside `openMyTasks`, `radio_analysis`, the statistics `btnMenu`, and the dialog's `know` button. The sibling test classes do the same: `TaskMenuTest`, `StatisticsHomeTest`, `DataAnalysisTest`, `StatisticsResourceTest` and `StatisticsServiceTest`. `performClick()` just fires the listener. It does not care whether the view is visible, enabled or part of a shown window. So these tests really check "the listener does X". They do not check "a user pressing this sees X".

The fix I want is one helper in `LoginScreens`, which already holds the shared steps `openMainAs`, `openNext`, `waitUntil` and `findText`. Every click site then calls `LoginScreens.tap(view)`. I still need to decide exactly what it checks. Probably it should use Robolectric's checked click, or assert that the view is shown and enabled before clicking, and maybe let the main looper settle afterwards. Whatever it does, it must fail with a readable message, not silently do nothing.

There is an obvious alternative: put `assertEquals(View.VISIBLE, ...)` before each click, the way `openTaskHome` already does for the menu button. That spreads the same checks across dozens of places and will drift over time. A single helper keeps the rule in one spot, and later tests pick it up for free.

Some call sites need care. In `openMyTasks` the tap sits inside a `waitUntil` lambda and runs again until `right.isSelected()`. A stricter tap that throws inside that loop would end the wait on the first failure rather than retrying. I need to check how `waitUntil` treats exceptions from the condition. The rows returned by `bind(demandList, 0)` may not be attached to the window the way a laid-out child is, so a visibility check could reject them even though the app is fine. I'll look at what `bind` produces. The dialog's `know` button comes from `ShadowDialog.getLatestDialog()`, and that dialog has to count as showing. Popup content views in `TaskMenuTest` raise the same question. The `ListView.performItemClick` call in `DataAnalysisTest.pick` is an item click, not a view click, so it does not fit a single-view tap. I'll leave it alone.

Beyond this class, every `performClick()` in the other screen tests moves to the helper in the same pass. Otherwise the project ends up with two ways of pressing things and no clear rule for which one to use. The shared `openTaskHome` and `waitShown` are reached from `TaskMenuTest`, so changing them here already changes its flows. That's fine as long as its assertions still hold.

For testing, the existing flows are the main check. Checking in, taking the wheelchair demand, opening history and task detail, switching between statistics and tasks, and the menu popups should all still pass through the stricter tap. That shows none of these controls was ever pressed while hidden. I'd also like a small direct test of the helper itself. It should refuse a view set to gone or disabled and accept a normal visible one, so the guarantee is pinned down and not just assumed.